The shared UI components have been renamed: MetadataLine is now SourceLine and ErrorDialog is now ErrorState. The content lambda in this file still calls the old ComponentsKt names, so its callers no longer resolve. It needs to call the current component names so the module builds and renders as before.

ContentLambda switches on a case id. In case 1 it casts its captured fields to a label, a modifier, two strings and a b2.g_2, then calls ComponentsKt.MetadataLine. In the default case it casts to a message, a dialog modifier, a string, a b2.g_2 and a d8.a_2 callback, then calls ComponentsKt.ErrorDialog. Both calls pass y0.p_2.F(this.$changed | 1) and this.$changed$1 as the change flags. Those two functions now exist under new names, SourceLine and ErrorState. Related call sites are moving to renamed members of the same kind, such as card becoming AppCard and loadingPlaceholder becoming LoadingSkeleton.

I plan to change only the called names. The casts, argument order and flag arithmetic stay exactly as they are, because I assume the parameter lists did not change. I still need to confirm that SourceLine and ErrorState take the same arity and types, in particular that ErrorState still takes the d8.a_2 callback last before the composer. A compile check is the main guard here. A simple test that renders each case, one checking the source line and one the error state with its callback, would confirm behaviour is unchanged.